Driving a web page's bridge message into the app is currently done by hand inside one test class, in RealNameJobsTest. That class has its own search for the BridgeWebView and builds the `_fetchQueue` URL itself. A new payment and wallet test class needs the same thing. The shared test driver should let any test act as the page on top: send one message through the JS bridge and get back the WebView, so the test can check the reply.

Right now RealNameJobsTest finds the page on its own. It has a private recursive `webView` that walks the decor view for a BridgeWebView. It then calls `onPageFinished` on the shadow's WebViewClient with the page's goto URL. Last, it builds a `bridgeToNative` message with callbackId `cb_1` and feeds it to `shouldOverrideUrlLoading` as `yy://return/_fetchQueue/` plus the URI-encoded JSON array. PayJobsTest will probably need the same steps. Copying them again would spread the protocol details across several files.

So I'll move this into AppDriver as one method, `sendFromPage(String data)`. It takes the data string, does these steps against `top()`, and returns the WebView so callers can still read `getLastEvaluatedJavascript`. The caller no longer knows the page URL, so the method passes `web.getUrl()` to `onPageFinished`. The finder becomes a private static helper. It still searches depth-first, stops descending once it reaches a BridgeWebView, and returns null if there is none. Callbacks are fixed at `cb_1`, which is enough for one message per page. RealNameJobsTest then drops its helper and the imports it no longer uses. Its face-check test should still see the reply containing `hg-7` and `cb_1`, and the server should still receive exactly one request.